The shared runnable that dispatches deferred UI work by tag reaches into library classes through short, unclear member names such as `l`, `v`, `h`, `t`, `s`, `x`, `b0`, `q`, `K0`, `d0` and `O0`, and through helper types that do not match the real library APIs. These references probably do not resolve against the androidx, Material Components and media player libraries the app builds against, so the file will not compile or link. Each tagged case should keep its current behaviour: settling swipe rows and side sheets, resetting refresh and button layouts, tearing down the spherical video surface, and ticking the page progress bar. It should do so through the libraries' real members.

The runnable switches on a tag and casts `target` to whatever that case needs. Several cases use library internals by names that are hard to read and probably absent from the library classes we link. Case 5 reads `listItemLayout.l` as a drag controller and calls `h(...)`. Case 22 uses `sideSheetBehavior.t`, `.s` and `.x(...)`. Case 23 reads `.s`, `.r` and `.l` on `SphericalGLSurfaceView`. The static reads `MaterialButton.b0`, `SwipeRefreshLayout.d0` and `TextInputLayout.O0`, and calls like `q()` and `l()`, have the same problem. None of these names tells a reader what state is touched, and the compiler will probably reject them.

Many of the real members are private or package-private: the drag helper, swipe state, `setSwipeStateInternal`, `setStateInternal`, `updatePaddingsAndSizeForWidthAnimation`, `reset` and `inputFrame`. I can't call them directly, so I go through the named accessor helper, `LibraryFields.get`, `call` and `set`, which other dispatch classes are also moving to. Re-implementing each library behaviour myself would drift from the library's logic. Where a public API exists I use it instead. `ViewDragHelper.continueSettling(true)` replaces the argument-less `continueSettling()`, keeping the deferred-callback form the settle loop expects. `SideSheetBehavior.getState()` replaces the raw field read. For the spherical view I call `VideoSurfaceListener.onVideoSurfaceDestroyed(surface)` instead of reaching into a listener's player and setting its surface to null. I expect that to be equivalent, but I still need to confirm the registered listeners clear the player surface.

In case 8, the time-picker check was an `instanceof` against an unclear presenter type. I replace it with a null check plus a simple-name comparison against `TimePickerTextInputPresenter`, then call `clearError` by name. That keeps the "only the text-input presenter" condition without a compile-time dependency on an internal class. Case 6 casts to `kotlinx.coroutines.Job` rather than a local cancellable type. Case 15 moves to `PageProgressListener` and its fields: `isProgressing`, `lastProgress`, `progress` and `hideRunnable`. The arithmetic stays the same: 0.015 of the remaining gap, clamped at the limit, written as progress times 100, and the runnable reposted after 16 ms.

Edge cases follow from using names. A misspelled or renamed member now fails at runtime, not at compile time. The unused locals (`buttonStates`, `refreshLayoutStates`, `sphericalViewFlag`, `textInputLayoutFlag`) each trigger a lookup that can throw. The casts must also match: `swipeState` unboxes to int, and I still need to check that `FIELD_OF_VIEW_DEGREES` is really an int and not a float, or the cast fails. The drag-helper null checks still skip the settle branch when nothing is attached, falling through to the state check. In case 23 the teardown order stays the same: listeners are notified only if a surface exists, the texture and surface are released, and both fields are set to null.

Sibling classes like the button layout dispatcher and the menu holder get the same treatment with named fields, so the approach stays consistent. I should also check that any other code that posted these runnables or read the old helper types now builds against the new ones.

Tests should pin down the following. Swipe settling reposts itself while `continueSettling(true)` returns true, and calls `setSwipeStateInternal` only when the swipe state is 2. The side sheet follows the same split with `setStateInternal`. The spherical teardown notifies listeners with the surface and leaves both fields null. The progress tick moves `progress` toward `lastProgress` by the expected step and never past the limit. The time-picker case does nothing for a null presenter or a different presenter type.